The index feed presenter has fallen out of step with the classes it talks to. The page and data contracts, the playback notifier and the pull-to-refresh helper have changed names and callbacks, and other pages such as the subscribe channel already use the shared video tip controller for auto-refresh. The presenter still calls the old names, so it no longer builds. It should use the current APIs while keeping its behaviour: the same first-launch auto-refresh, the same page-open notification, and the same interactive playback listener. That keeps the index feed consistent with the other feeds.

The presenter binds itself in its constructor by calling setPresenter on both the page callback and the data listener. openPage saves the back parameters and then calls view.onPageOpened. handleChannel and initRefreshView create a PullRefreshView, gate it with PullRefreshView.canShow, and attach a PullRefreshView.RefreshCallback whose onTrigger decides between a plain auto-refresh and the full-screen ad check. Two places register an interactive listener on PlaybackNotifier under TAG_INTERACTIVE with IndexConfig.time * 1000 as the delay. None of this logic is wrong. The problem is that the names it depends on have moved.

The cause is the rename that has already gone through the rest of the feed code. The subscribe channel page now builds a VideoTipController and attaches a VideoTipController.Callback with onTrigger, in place of its old provider-style interface. The contracts now expose bindIndexView and onPageShown. PlaybackNotifier's interactive tag is now called tag6. That name is unclear, and I still need to confirm it is the same constant the old one referred to. Until the presenter follows all of this, the project does not compile.

I could keep a thin PullRefreshView wrapper that forwards to VideoTipController, or add the old method names back onto the contracts as aliases. Either would leave two names for one thing, in code that other pages have already stopped using. I will point the presenter straight at the current types. The field stays named pullRefreshView so the rest of the class and any outside readers of the public field are untouched. Its type becomes VideoTipController. The anonymous RefreshCallback becomes VideoTipController.Callback with the same onTrigger body. That matches how the subscribe page wires it, so both feeds share one trigger shape.

The conditions inside the moved code must stay exactly as they are. handleChannel still requires auto-play style on, a network connection and a first launch before it builds the controller. It still passes an empty string to canShow when channelEntity is null and mPageTag otherwise. initRefreshView's onTrigger still calls channelEntity.getChannelKey() without a null check. That gap exists today and I am not changing it here, but it is worth a look separately. The listener registration still passes lastPosition != 0 as the boolean and true as the last argument. Only the tag identifier changes. I also need to confirm that VideoTipController still has a static canShow taking a string, and an attach(Context, Callback) method, with the meaning the old helper had.

Beyond this class, the contract interfaces, PlaybackNotifier and the other activities are changing in the same sweep. Their implementors of bindIndexView and onPageShown need checking, so that the page still receives the presenter and still reacts when a page opens. Anything else that imports PullRefreshView probably needs the same move.

Tests should pin down several things. Constructing the presenter hands itself to both the view and the model through the new binding call. openPage stores the parameters before notifying the view. When IndexConfig.type is 1, the notifier gets a listener under the interactive tag with a delay of time times 1000. The controller's onTrigger refreshes with AUTO_REFRESH when auto-play style is on and canShow passes. Otherwise the refresh still runs, but only when isFullScreenAd returns false. A first-launch check should confirm that handleChannel returns false whenever one of its three preconditions fails.